When I scroll to the bottom of my question list, the next page can be requested several times over before the first reply comes back. That yields duplicate requests and probably duplicated or out-of-order entries. Only one next-page request should be in flight at a time.

Right now the scroll listener in MyQuestionActivity checks whether the last visible position plus 2 exceeds mQuestionList.size(). If it does, and mCurrentPage < mTotalPage, it calls getMyQuestionList(mCurrentPage + 1). mCurrentPage only advances when onGetMyQuestionListFinished reads the page from the server's reply. So any scroll callback that fires again before the reply arrives sees the same page numbers and asks for the same page again. The fix is an in-flight flag. I set it right before the request and clear it at the top of the finished callback. Clearing it before the isSuccess check means a failed request doesn't lock paging for good.

I'd rather not pre-increment mCurrentPage, because the comments treat the server's reply as the page source of truth. Three sibling activities have the same pattern and MyRedPacketActivity pre-increments mCurrentPage instead, so they all get the same guard. A test should fire the scroll callback repeatedly before the reply and expect one request, then another after it.